The compare method in IntKeyComparator, inside ChapterImageLoader, uses confusing parameter and local names such as otherObj, otherObj2 and intValue_this. They hide which argument is which. Rename them so the comparison of the two integer keys reads clearly, with no change in behaviour.

Right now compare(Object, Object) names its first argument otherObj and its second otherObj2. It casts the first to an Integer called num and unboxes it into intValue_this, a name that suggests a receiver this comparator does not have. It then null-checks the second argument as "o2" and returns Intrinsics.compare of the two ints. The logic is fine; only the names mislead. So I'm renaming the parameters to firstKey and secondKey, the boxed value to firstIndex, and the unboxed int to firstValue. I'm leaving the cast, the checkNotNullExpressionValue call with its "o2" message, and the comparison order untouched, so sort order stays identical.

The local named other, which aliases the second argument, stays as it is to keep the edit small. Since the parameter names are private to the method, no callers need to change. A test only needs to confirm ascending ordering of Integer keys is unchanged.